Throughout the app, screens stop their pull-to-refresh spinner by calling a method on PullToRefreshLayout named `n()`. Nobody can tell what that does without opening the widget. This activity and the other refresh-enabled screens should call the descriptive name, `finishRefresh()`, so the code reads clearly. When each refresh ends, and how the list, footer and load-state text behave, must stay exactly as it is.

In this group-vehicle activity, `pullToRefreshLayout.n()` is called in four places. The first is the empty-result path for the first page, where the adapter is cleared and `load_null` is shown. The second is the non-empty first-page path, which replaces the list. The third is the catch block around data handling, so the spinner never gets stuck after an exception. The fourth is the failure path when `requestedPage` is not greater than 0, where `load_failed_refresh` is shown only if `getTotalCount()` is 0. Pages after the first never touch the layout. They only update the adapter footer through `showLoadEnd` or `showLoadFailed`. The opaque name `n()` is the whole problem.

I will make the call `finishRefresh()` at each of those four sites and change nothing else. The same swap is needed in the other activities that use the layout, such as Monitor, Feedback, Coupon, Reserve, Violate and the base web activity, so the call sites stay consistent. I still need to check that PullToRefreshLayout exposes `finishRefresh()` with the same behaviour, or add that name myself. A test should confirm the spinner stops on first-page success, on an empty first page, on failure and on a data-handling exception. It should also confirm that later pages still update only the adapter footer.